The sign-in screen is not wired up end to end. Its view model offers nothing for the fragment to call for e-mail sign-in, Google or Facebook sign-in, finishing the browser callback, or opening password reset. The helper sign-in routines and the view model disagree on the session and login-type types and on the state they touch. After login, bookmarks are merged by e-mail, and a missing e-mail becomes an empty string. Every sign-in path should work from the screen, sync the signed-in user's bookmarks by user id, and then dismiss the screen.

Today `SignInViewModel` exposes `onLoginSuccess` and a set of LiveData outputs: `loading`, `errorMessageRes`, `loginResult`, `dismissEvent`, and an `authUrl` that `buildAuthUrl` posts to. The actual sign-in work lives in separate extension functions on the view model: `emailSignInCoroutine`, `verifySocialAuthCodeCoroutine` and `signInSuccessCoroutine`. Because they are extensions, they cannot reach private members. Yet `authRepository` and `bookmarkRepository` are private, and those helpers refer to `_isLoading` and `_dismissEvent`, which the class does not declare. The types also disagree. The view model is typed on `AuthResult.LoginType`, while `AuthManager`'s new `signInWithEmail` and `exchangeSocialCode` return an `AuthSession`. The helpers call `onLoginSuccess` with five fields in an order that does not match its signature.

I want one consistent contract. I'll make the two repositories plain public vals so the extension helpers can use them, and point the helpers at `loading` and `dismissEvent`. I'll switch the view model to `AuthSession` and `AuthSession.LoginType`. With those in place, the helpers can call `onLoginSuccess(result.xbfSession, result.email, result.userId, null, result.loginType)`. The other option is to pull the helper bodies into the class and keep the fields private. That would mean a larger move of code that already has its own error handling, so I'd rather keep the existing split.

After login, I'll replace the `signInMergeBookmarks(email ?: "")` call with `signInSuccessCoroutine(userId)`. That call runs `syncBookmarks` and posts `dismissEvent` whether the result is Idle or Failure. This keys the sync on the id we always have, instead of an e-mail that may be null. It also makes the screen close once syncing ends.

For the fragment I'll add thin entry points:
- `signIn` sets `loading` to true on the main thread and launches the e-mail helper. That helper already clears `loading` on any exception and routes credential and HTTP errors to `onEmailError`.
- The Google and Facebook calls go through `buildAuthUrl` with the matching `IdentityProvider`.
- `resetPassword` posts the given URL to `authUrl`.
- `verifySocialCode` is a suspend wrapper around the callback helper.

A companion `Factory` getter returns `AppContainer.instance.viewModelFactory`, so the graph supplies the repositories and the Cordial tracker. Other pieces change alongside this:
- the fragment's `trackLoginClick` now takes the login type's name;
- `InvalidCredentialsException` is added;
- `ExchangeSocialCodeCoroutine` now uses the standard Retrofit response (`isSuccessful`, `body()`) and passes provider before code. That argument order still needs checking against the service.

Tests should pin down the following:
- `signIn` sets `loading` true, and any failure sets it back to false.
- Success emits `loginResult` with the session's login type.
- Bookmark sync is called with the user id, not the e-mail.
- `dismissEvent` fires for both Idle and Failure results.
- Each social call posts an auth URL for its provider.
- `Factory` resolves from the container.